The contact-change confirmation flow no longer builds against the updated shared contracts. The confirmation-code use case, the profile contact update and the login-change repository calls need to match their current signatures so that confirming a new email or phone keeps working.

AcceptConfirmationCodeUseCaseImpl confirms the code and, on success, saves the new contact through profileRepository.updateContacts. It passes email for an email contact and otherwise a phone argument. Its invoke already returns ResultOf<Unit>. The use case interface now takes a result type parameter, and updateContacts now names its phone parameter phoneNumber, so the class fails to compile as written. The fix is to implement AcceptConfirmationCodeUseCase<Unit>, which matches the existing return type, and to pass phoneNumber. I could drop the named argument and pass it by position, but a named argument keeps it from binding to email by mistake.

The same kind of rename affects SendConfirmationCodeUseCaseImpl: emailSendCode and phoneSendCode now take request instead of body. Other callers of updateContacts, and other implementations of the use case interface, probably need the same changes, so I'll check them. A test should confirm that a phone contact reaches updateContacts as phoneNumber and an email contact as email, and only after the confirmation succeeds.